The API layer has no single place that builds its HTTP client. `ServiceProxyFactory` only holds a client that something else must set first. It turns API interfaces into proxies through helper types whose behaviour is hard to follow. We want the factory itself to build the app's one client from the app holder, on a standard HTTP stack. That client should send the app's usual headers and login token and decode both JSON and image answers. It should also let the backend hosts be pointed at a server on this machine through a setting, with URLs going out unchanged when the setting is absent. This makes the API usable and testable locally.

Today `createApi` takes a raw `Class` and reads `this.client`, a `Y_2`, then null-checks it through `w1.e_2.l`. It rejects anything that is not an interface and walks the superinterfaces. When `client.e` is set, it hands each declared method to `client.b` up front. Static methods are always skipped, and default methods are skipped when `S_2.c.a` holds. Finally it returns a `java.lang.reflect.Proxy` whose handler is an `X_2` built from the client and the service. Nothing in this class creates the client; the field is public and has to be filled from elsewhere. If it is not, the null check fails.

I am moving this onto OkHttp and Retrofit, because the hand-rolled proxy and its unclear helper types duplicate what `Retrofit.create` already does. The factory gets a constructor taking `AppHolder` that builds everything. The OkHttp client chains three interceptors in this order: a host-mapping interceptor first, then `TokenInterceptor` built from `holder.app`, then `ApiInterceptor`. Retrofit gets a placeholder base URL, since every call names its full URL. It also gets two converters, the bitmap one before the Gson one. That order matters: Retrofit uses the first factory that returns a converter. The bitmap factory declines every type except `Bitmap`, while Gson would accept anything. `createApi` becomes generic in `T` and returns `client.create(service)`. I keep the interface check and the superinterface walk, and swap the null check for `Intrinsics.checkNotNull`. I drop the eager per-method step; I am not enabling eager validation on the builder.

On edge cases: the host mapping only rewrites hosts ending in `.example`, and only when the property holds a non-empty base. Otherwise the URL goes out as written. A rewritten URL takes the scheme, host and port from the base and keeps the path. `TokenInterceptor` still sends an empty channel and an empty token rather than leaving them out.

Several other files have to move with this:
- `TokenInterceptor` becomes an OkHttp `Interceptor`.
- `GsonConverterFactory` becomes a `Converter.Factory` over `Gson`.
- `JsonResponseConverter` takes just the Gson and the adapter.
- `MyErrorFromBackend` serialises with `Gson`.

`ApiInterceptor` probably needs a look to confirm it is an OkHttp interceptor. Whatever used to assign `client` directly, and the static initialiser, still need checking against the new constructor.

Tests should pin down a few things:
- `createApi` rejects a non-interface.
- A `Bitmap`-returning method is decoded as an image, while other types go through Gson.
- The four headers are always present.
- With the property set, `.example` hosts are redirected and other hosts are left alone.